When the media index still lists a picture whose folder has since been deleted, the gallery should still open. It should show that folder as an empty entry with no pictures and no stale thumbnail. Tapping it should give an empty grid, and tapping other folders should keep working. A deleted directory shouldn't take the gallery down.

The gallery builds its folder list from paths that MediaStore returns. Then FolderAdapter.onBindViewHolder and both create_item_data methods call listFiles() and loop straight over files.length. For a folder that no longer exists, listFiles() returns null, so binding the row or tapping it throws. The query loop has a related problem: it calls moveToFirst() and then reads in a do/while, so an empty cursor is read before any check. I'd rather treat a null listing as empty at each loop than filter vanished folders out up front. That keeps the folder list as the index reports it, and it also covers a folder that disappears between binds.

In the adapter, an empty folder starts no Glide load, so a recycled row would keep an old thumbnail. That branch needs to clear the request and the drawable. The static RecyclerView fields should also be dropped in onDestroy if they still belong to this activity.

The test should index one file in a missing folder and one real picture in another folder. It then checks that the grid count goes 0, then 1, then 0 as the folders are tapped.